When the inbox or a playlist has more videos to load, long-pressing the "more videos" footer at the bottom of the list opens the video context menu, though the footer holds no video. A long press on the footer should offer nothing, while rows keep their menu.

The inbox list and the playlist videos list both end in a "more videos" footer once a page is full. The inbox test loads 25 items with one footer. The lists are probably registered for a context menu, so a long press on the footer goes up to the ListView like any row would. The menu then opens for a position past the last adapter item, where there is no video to act on. Making the footer view itself not long-clickable is probably not enough, because a long press on a child view still asks its parent to show a context menu. The better fix is to check, where the menu is built or shown, that the pressed position is a real adapter item and skip it otherwise.

Inbox and playlists both need the fix, so a shared helper would be neater if they share code. That still needs a look. The tests should scroll the footer into view and wait until it is attached to the window, so the long press acts on a real view. They should then check that the footer's performLongClick returns false, and that a long press on a normal row still returns true.